The time cell's weather widget can crash when tapped. If weather is unavailable and no weather updater exists, a tap on the refresh control dereferences nothing. The visibility logic should also follow the same notion of "weather enabled" used elsewhere. Tapping should never crash the app.

The click listener on the weather area calls weatherUpdater.refresh() without any check. It then sets the refresh drawable and starts a spin animation. weatherUpdater is probably only created when weather is allowed, so it can be null when permissions are denied or the feature is off. When it is null, a tap throws. I'll return early from onClick when weatherUpdater is null. That way no refresh is attempted and the spinner never starts with nothing to stop it later.

The visibility block currently decides on configModule.getPermissions().isAllowed() directly. That can drift from whatever condition governs creating the updater. I'll switch it to isWeatherEnabled(), which I expect to be the shared check, so hiding the views and skipping the updater stay consistent. I still need to confirm that isWeatherEnabled covers the permission case it replaces. The restricted-channel branch stays first and unchanged. A test should tap the weather layout with weather disabled and assert that nothing is thrown and the refresh image isn't set.